The static flag that controls whether an app-open ad appears when the user comes back to the app is called `k5.f0_2.j`. That name says nothing about what it does. It is set and cleared from the application class, the home menu and the direct-chat send paths, so anyone reading those call sites has to go and look up its meaning. The flag should have a clear, descriptive name in an obvious state location. Its behaviour must stay exactly as it is now.

Right now `DirectChatClickListener` sets `k5.f0_2.j = false` just before each `startActivity` call that hands the user off to WhatsApp or WhatsApp Business. It does this in the saved-choice path, the regular-WhatsApp path and the Business path. The Business path even clears it twice: once before the `resolveActivity` check and again before launching. In `StartUp`'s lifecycle callback, the flag decides what happens. When it is true, the app-open ad is shown or loaded. When it is false, the callback only sets it back to true. So clearing it before leaving the app means the return trip shows no ad. Nothing is wrong with that logic. The only problem is that `f0_2.j` is unreadable at every site that touches it.

I plan to move the flag into a small `AppOpenAdState` class in `app.state`, next to the existing `AppState`, as a public static boolean named `showOnStart`. Folding it into `AppState` is tempting, but a dedicated holder keeps the app-open-ad concern separate and the rename mechanical. This file then needs the import and four one-line substitutions. `StartUp` and `HomeMenuListener` need the same change, including the comment that mentions the flag by name. Whatever else references `k5.f0_2` still needs a look, and `f0_2` itself probably has to go once it is unused. The default value must stay the same, because `StartUp` depends on the first resume only setting the flag. A test should confirm that a send still leaves `showOnStart` false before launching, and that the resume-after-return sequence behaves as before.